Several layer-level helpers have names that read poorly at call sites. The one that reads a data set's value at a data item is just "getValue", which says nothing about what it is indexed by. The bar layer's label-drawing and legend-entry calls use names that no longer fit the shared helpers. The wanted outcome is one clear, consistent set of helper names used by the bar, box, box-whisker, HLOC and candlestick layers, with drawing and legend output unchanged, so the code is easier to read and extend.

The bar layer reads each stacked or percentage segment through getValue(dataSetIndex, dataItem) in three loops. In the stacked loop, negative values stack down from zero and positive values stack up. In the percentage loop, a percent is worked out for each label. In the segment-drawing loop, data >= maxValue picks the last of several equal maxima. Each loop skips Chart.NoValue. Labels go through drawFittedLabel on both the inside-bar path and the TextPos path. The legend goes through legendBox.addIconEntry with the MarkerShape handler. Along with the clearer value accessor, the label and legend helpers are probably being renamed in the shared base classes too, so every caller has to follow or the build breaks.

I only change names. Every argument list stays the same: segment.index, dataItem, segment.value, label, the coordinates, alignment 5 or textPos.alignment, sinceLast and extraYSpacing. I considered keeping the old names as thin wrappers, but that leaves two ways to do the same thing. A clean rename across all the layers is simpler. BaseBoxLayer, BoxWhiskerLayer, HLOCLayer and the candlestick drawItem all read values the same way, so they move to getValueAtDataItem together. Any other subclass that still calls the old names needs a check, and probably an update, before this builds.

Since nothing but names should change, tests should compare output before and after. They should cover stacked bars with mixed signs and NoValue gaps, percentage labels, and ties at the maximum value. They should also check that legend entries keep their colour and handler, and that label placement matches on both label paths.